The About_us screen class, along with the other screen classes, is hard to read and maintain. Its static helpers are called lambda2 through lambda33, and its form-properties thunk field is lambda$Fn3. None of these names say what the code does. You have to trace each one through the selector switch in the frame class to learn that it sets up the vertical arrangement, the label, one of the seven images or one of the six spacers. The goal is to rename these members after what they do, across the screen and its frame, with no change in behaviour.

Right now About_us builds a ModuleMethod at selector 20 and keeps it in a static field called lambda$Fn3. It passes that thunk to designForm in run. The frame's apply0 maps that selector to lambda3, which calls formProperties. Selector 18 maps to lambda2, which just returns null. Selectors 23 to 52 are held in DESIGN_THUNKS and come in pairs for each component. The first method in a pair does the real work: centredColumn, a setAndCoerceProperty$Ex call that sets the label text to "About us", image(n) or spacer(n). The second method in each pair only calls the first. The code is reasonable, but the numbered names tell the reader nothing. Anyone who wants to know what lambda21 touches has to count along the list.

The fix is to rename things and leave the structure alone. I'm using a pattern that can be guessed: each working method is named after its component with an Init suffix (verticalArrangementInit, labelInit, image1Init through image7Init, spacer1Init through spacer6Init), and its partner gets an AltInit suffix, because the partner only delegates. lambda3 becomes formPropertiesInit, its field becomes formPropertiesThunk, and lambda2 becomes nullValue. I also thought about merging each redundant pair into one method, since every AltInit just forwards to its Init. I'm not doing that. Each selector in 23 to 52 needs a target in apply0, DESIGN_THUNKS has 30 slots, and the comment says each component has both a REPL design thunk and a queued one. Merging would change how selectors are assigned, and that is a behaviour risk in a change that is meant to be cosmetic.

The numbering in the names must follow the component order in COMPONENTS, because the image and spacer helpers index into that array. The names have to match their arguments: image1Init calls image(1), and spacer6Init calls spacer(6). The bodies must not change at all. That includes the labelInit call that uses COMPONENTS[1] and SYM_TEXT_TYPE.

Apart from the delegating AltInit partners, the frame's apply0 is the only place that calls these static methods by name. Every case from 18 through the end of the design-thunk range has to be updated in the same change, or the build fails. The compiler will catch any case I miss, so the main risk is pairing a selector with the wrong name. Case 24 must point to verticalArrangementAltInit, case 25 to labelInit, and so on. The other screens use the same lambda$FnN pattern: web_viewer has thirteen such fields and Dashboard has seven. I'll rename them the same way, for example formPropertiesThunk, urlThunk and pendingIdThunk in web_viewer, and button1Thunk and button1AltThunk in Dashboard. Their frame classes need the same updates. I also need to check whether anything outside these files, such as reflection or string lookups, refers to the old names. That seems unlikely, because dispatch goes through selector numbers, but I should confirm it.

The fields hold ModuleMethod instances whose names are null, so renaming them does not affect anything visible at runtime. The selector numbers and the argument-count encodings, such as 0, 12291 and 8194, are not changed.

For testing, the behaviour that has to stay fixed is the mapping from selector to effect. Calling apply0 with each selector from 20 through 52 should produce the same property settings as before. The label should still get "About us", image n should still be configured through image(n), and selector 18 should still return null. A screen-load smoke test on About_us, Dashboard and web_viewer will confirm that designForm and the queued thunks still run in the same order.